The icon cache cannot be written to disk in its current form. Its list of variants can be read back element by element, but there is no way to write that list out. The same goes for the map of cache entries keyed by string. The list serializer needs to support writing as well as reading, and it should plug into the same collection-reading path that the map serializer uses. That way both pieces of the icon cache round-trip.

Today JsonElementDecoder only reads. decode resolves a composite from the decoder, pulls element indices with getSize until it gets -1, and inserts each element at its index into a fresh ArrayList. It then calls clear on the composite. It has no serialize method and no getDescriptor override, so it cannot act as a full serializer for the variant list. The map serializer for the cache extends CollectionReader and supplies readItem, the empty collection, size and finish, along with getDescriptor and serialize. I'll make this class extend CollectionReader too. decode then delegates to readList, and the shared loop and the end-of-structure handling live in one place instead of being copied here. readItem keeps the current behaviour of adding at the given index. I don't override createEmptyList or finishList, so I'm relying on CollectionReader's defaults probably giving an ArrayList; that still needs a look.

serialize casts the value to List, opens beginCollection with this.descriptor, and encodes each element at its position with elementSerializer. It then calls endStructure. getDescriptor returns the JsonElementEncoder descriptor. ChoreographerSupplier kind 17 will hand this out for the variant list. A test should round-trip a list of variants through serialize and decode, including an empty list, and check that order and contents survive.